The start-up test for MainActivity checks that the launcher activity comes up, that its start-up actions reach the store, and that the splits call carries a visitor id. It only prints the search form state and never checks it. So if the PayPal toggle on the search form ignored the visitor's A/B split, the test would still pass. I want the test to fail unless the form shows PayPal exactly when the content-control server has the visitor in the PAPAAND variant 1. That ties the start-up flow to what the visitor actually sees.

Right now the test starts the program with ProgramStart.start(), builds MainActivity with Robolectric, and asserts things about the recorded splits call, including its visitor-id query parameter. It then reads the SearchViewModel from activity.searchViewModel, prints search.state, and asserts that ProgramStart.uncaught is empty. Nothing compares search.state.isPaypalActive with the split the server handed out, so that gap is what I need to close.

I don't want to hard-code an expected variant. The visitor id is generated, and the test server probably assigns variants per visitor, so a fixed expectation could be wrong or flaky. Instead I'll ask the same test server directly. I'll call its /abtests endpoint with the visitor id taken from the recorded splits call, parse the JSON "ab-tests" array, and find the entry whose "handle" is PAPAAND. Its "value" becomes the expected variant, and I assert that isPaypalActive equals (value == 1). If there is no PAPAAND entry, the helper returns -1, which means PayPal is expected to be off. That also seems like the right reading when the split is absent.

The helper reads the response with InputStream.readAllBytes and parses it with org.json. Both need to be available in the Robolectric test classpath, which still needs checking. It also declares a general exception, so the test method's signature widens from InterruptedException to Exception. No production code changes. The test now pins down that the form's PayPal flag follows the server-side PAPAAND variant for this visitor.